Several Compose screens still build their starting modifier from a separate `ModifierCompanion.INSTANCE` object instead of Compose's own `Modifier` companion. Every call site should use the standard `Modifier` entry point, so the code reads like ordinary Compose and no longer depends on that duplicate.

In `SpacedContent`, the full-width modifier for the spaced column comes from `ModifierCompanion.INSTANCE.fillMaxWidth(1.0f)`, imported from `app.flow`. Other files mix both styles. `CodeInputRowLayout` already calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` while holding a `ModifierCompanion` local beside it. The two forms do the same job, starting an empty modifier chain, but they are different types. The parallel one adds confusion and keeps an import alive for no reason. I'll change the expression to `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.ui.Modifier` in place of the `app.flow` one.

The same swap goes into every other user: the agent screen, form, picker, code-input row, compose screen and the button/label/header composables. Kotlin sites use `Modifier` and Java sites use `Modifier.Companion`. Where a local was typed as `ModifierCompanion`, its declared type has to change as well. Only after the last reference is gone can `ModifierCompanion` itself be considered for removal, and that still needs a project-wide search. Behaviour should not change. A layout or snapshot check on this column should still show it filling its full width with 6-unit vertical spacing, centred horizontally.